The menu code has misleading names. In ToggleItem, a private helper that recomputes the inherited focus state is called as if it measured nesting depth, and one of its flags has a meaningless numbered name. Related helpers in Menu, MenuPopup and RadioButton are named after something other than what they do. Readers have to trace each call to learn what it does. Rename these so each name matches its behaviour, without changing any behaviour.

In ToggleItem, the private method named getNestingDepth returns nothing and does not measure nesting at all. It calls super.setFocused with the conjunction of the enabled2 flag and the visible flag. Both the overridden setFocused and the static setEnabledState call it after updating one flag. I am renaming it updateVisibility and the flag menuEnabled, because those names say what they are. I am also fixing the javadoc that still says "enabled2" and describing the helper as showing the menu only while both flags are set. Because the method is private and the field is private, nothing outside this class can refer to them. One thing I need to keep apart: Menu has its own getNestingDepth, which really is a depth check. A private method in the subclass does not override it, so renaming the ToggleItem one cannot break that call.

The same cleanup spans other files. Menu.dropHover becomes closeAllMenuPopups, and its callers in Desktop and Screen follow. Menu.layoutPopup becomes hidePopup, with MenuPopup.closeChildren updated to match. RadioButton's private dropHover, which returns the parent RadioGroup2, becomes getGroup. These are pure renames, so behaviour must not change. A test should confirm that focus stays false unless both flags are true, and that toggling either flag recomputes it.